The photo frame's pre-image activity has two playback bugs. When a video box's surface becomes available again, the video does not play; it should start playing afresh each time its surface returns. Also, every slide transition seems to replay the fades and progress bar of all earlier transitions, because animations pile up over time. Each transition should run only its own incoming fade, outgoing fade and progress fill, with the end callback still firing once per transition.

In playVideo, the controller's existing mediaPlayer is released, but the reference stays set. The "if mediaPlayer == null" guard therefore skips creating a new one, and the code keeps using a released player. On a real device that fails, so the second time a surface arrives the video never plays. Clearing the reference right after release makes the guard create a fresh MediaPlayer. Always creating one and dropping the guard would work too, but nulling keeps the existing flow intact and makes clear that a released player cannot be reused. For the test I want ShadowMediaPlayer in EMULATE invalid-state mode with media info registered for the video, so that reusing a released player would actually break. Then I fire onSurfaceTextureAvailable on both texture views and assert that surfaceController2's player is playing.

The transition code calls playTogether on one long-lived animSet. That adds children on every transition, so the set grows. I'll swap in a fresh AnimatorSet per transition and copy the old set's listeners onto it, which keeps the once-per-transition onAnimationEnd. This means animSet becomes a var. Other code that holds or cancels animSet probably now sees the current set, but that needs a look. listeners can be null on a new set, so the copy must be null-tolerant. The test lets several transitions pass (run(8200)) and asserts childAnimations has exactly three entries.